The patch ad controller misbehaves across repeated shows. A second show request while a patch is already on screen resets its state and reward callback. Each newly loaded ad replaces the previous one without freeing it. An ad that loads when no show is wanted is simply wasted, so the next show starts another load. Margins from an earlier position carry into the next one. A load still running when the controller is destroyed can still try to show. I want each show to be independent, no leaked ads, and nothing appearing after destroy.

Right now `showPatchOnNative` only checks `initialized`, so a request that arrives while `patchShowing` is true runs straight through. It clears the reward callback and rewrites flags that belong to the patch already on screen. The load-success callback overwrites `expressAd` with `list.get(0)` without releasing the old one. When `shouldShow` is false it does nothing more. Because `pendingShow` is only ever written by `showPatch` (which clears it), it never becomes true, and `requestShow` always starts a fresh load even when a ready ad is sitting there. In the position layout code, `layoutParams` margins are only set on the branches whose margin values are positive. A TOP show with a top margin followed by a show without one keeps the old margin. `destroy` releases the ad and nulls `activity`, but leaves `initialized` true.

The fixes are small and local. I'll bail out of `showPatchOnNative` when a patch is already showing, rather than trying to merge two shows. I'll release the previous `expressAd` before assigning the new one. When a load finishes without a show wanted, I'll set `pendingShow` so the next request shows the cached ad. The doc comment on `pendingShow` needs to change to say that. I'll reset margins to zero at the start of the position method, so every branch starts clean. In `destroy` I'll clear `initialized`. The load callback's early return probably checks it, but I still need to confirm that, so a late load shows nothing and doesn't touch the nulled activity.

Tests should check these cases:
- A second show while one is on screen leaves the callback intact.
- Two loads release the first ad.
- A load with `shouldShow` false lets the next `requestShow` show without loading.
- Margins don't persist across positions.
- A load that completes after `destroy` doesn't show.